The board helpers are hard to read because their names don't match what they hold or do. The hint search, `findPatternMatch`, calls its grid parameter `dragonStones`, while the neighbouring helpers take the same grid as `board`. The group counter, `countGroup`, calls its work list a "stack" even though it takes cells from the front in arrival order, and the current cell is just `element`. I want these names to be consistent and accurate, with no change in behaviour, so the next person working on matching logic isn't misled.

The hint search takes the grid under the name `dragonStones`. The neighbouring helpers, such as `hasFormedLine` and `countGroup`, take it as `board`. The name is only a label: the body reads `.index` for colour, checks for null cells and sets `.blinking` on the stones to highlight. Nothing in it is specific to a stone type. It works on any `Sprite[][]`, so `board` is the honest name and matches its neighbours.

In `countGroup` the list called `stack` is an `ArrayList<int[]>`. New neighbours are appended with `add`, but each step reads `get(0)` and then calls `remove(0)`. That is first-in, first-out, so the flood fill is breadth-first and the list is really a queue. Calling it a stack suggests depth-first order, which can mislead anyone reasoning about visit order or about the comment on cells being queued twice. I'll rename it `queue`. I'll also rename `element` to `cell`, since it is always an `{x, y}` coordinate pair.

I'm deliberately not replacing the `ArrayList` with an `ArrayDeque`, even though the code invites it. `remove(0)` on an `ArrayList` shifts elements, and a deque would be cheaper. But that changes the data structure, and this task is about readability with identical behaviour. Any performance change can be made and checked separately. I'm also not touching the axis naming in `countGroup`. There `cols` is `board.length` and `rows` is `board[0].length`, which is the reverse of `findPatternMatch`. The bounds checks use those values consistently against `tx` and `ty`, so swapping the names would mean re-reading every comparison, and that goes beyond a rename.

The edge cases are about making sure the rename is complete and captures nothing. In `findPatternMatch`, every reference has to change: the `rows` and `cols` lengths, the null and colour checks inside the pattern loop, the blinking assignments at `PATTERN_INDEX` offsets, and both four-cell straight-window branches. Those branches include the `index == 2` case that checks `i + 3` or `j + 3` before falling back to `i + index` or `j + index`. No local or field named `board` exists in that method, so nothing gets shadowed. In `countGroup`, `board` is already the parameter, and the names `queue` and `cell` are new in that scope. The start-cell rule stays the same: `count == 0 || !excited` still counts the first cell unconditionally, and the excited flag still deduplicates cells queued twice.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so calls to `findPatternMatch` need no edits here. Related naming clean-ups are probably happening in other files. Any Javadoc or comments elsewhere that mention `dragonStones` or describe the group count as using a stack still need a look so the wording stays consistent.

Since behaviour must not move, tests should pin down current outputs rather than new ones. For the hint search, a test should cover a board with a three-cell pattern match, a board with only a four-cell vertical or horizontal window, and a board with no match. It should assert the boolean result and which single cell gets `blinking` when `blink` is true, including the `index == 2` branch. For `countGroup`, a test should check the count for an L-shaped group whose cells can be reached twice. It should also cover a start cell that was already excited, which still counts as one, and confirm every group cell ends up excited.